Tests that need a signed-in user each repeat the same steps: start the app sign-in, pick the account, wait for the result. The only tidy version is private to the Kakao login tests, so other tests copy it by hand. Every test should share one version.

The Kakao login service test keeps two private static helpers. One starts LoginService.getLoginService().appLogin with a callback that stores the HSPResult in a one-element array. The other also calls signIn(userId) and then idleUntil the array is filled. CaramelActivityTest writes those same four lines out inline with its own array. The lambda can only write to an effectively final holder, which is why both use the array. AppDriver already holds signIn, idleUntil and the activity setup helpers, so I am moving both helpers there as public statics. That puts them beside the steps they depend on.

The callback ignores the holder and data arguments and keeps only the result, as it does now. The first helper still returns the array itself, not a value, so a test can start sign-in, cancel the account screen, and then check that no result, or a failing one, arrived. I will delete the private copies from the Kakao test. CaramelActivityTest will call the shared signedIn helper and can drop its HSPResult import. I should check that both tests import the driver's statics so the calls still resolve. I also need to check what idleUntil does if no result ever arrives. The existing assertions pin the behaviour: after signing in as "story-user", localUser still reports that user.